SIP-C header names like "RR", "V", "T" and the protocol string "SIP-C/2.0" are hard-coded as bare literals across the header classes, the header factory and message code. A typo in one place would silently break matching. The names should come from one shared definition.

Today SipcRecordRouteHeader hands the literal "RR" to its SipcHostUriHeader superclass in all three constructors. The same "RR" string is repeated elsewhere: the SipcHeader.create factory matches on it, SipcMessage puts "RR" and "V" headers at the front of the list, and SipcResponse copies a request's "RR" headers by name. These places have to agree, and nothing ties them together except the same spelling.

I'm adding a SipcHeaderName constants class and pointing every site at it, including SipcProtocolName for the "SIP-C/2.0" version string. A Java enum would be tidier but would break the String-based getHeader and create signatures, so plain String constants are better. Because headerName is interned and matched with equals(), constants holding the same text keep behavior unchanged. SipcHeaderName.RecordRoute must therefore equal "RR" exactly. A test should check that a header from create("RR", value) is a SipcRecordRouteHeader whose getName() returns that constant.